The dashboard screen wires its network and dialog callbacks (pretest completion checks, uploading the diagnostic-test results, the data-sync kickoff, the pretest start button and the pretest validator's cancel path) through helpers that live inside the activity. This makes the activity hard to read and keeps the callback logic out of reach of separate tests. The callbacks should become standalone, individually named units that take the activity they act on. The activity should also read user and lesson state through Kotlin property syntax. Behaviour seen by learners must not change.

Right now DashboardActivity hands its callbacks to Fuel, UserServices, DataSyncManager and AlertDialog.Builder through lowerCamel helpers. These are uploadDTToPythonCallback(this), pythonDTUploadCallback(this), kickstarDatasyncCallback(this), dashboardServiceCallHandler(this), pretestStartListener, and this.pretestValidatorCancelListener(this, lesson). Passing `this` into members of the same activity is redundant. The names also hide what kind of thing each one is: a Fuel result handler, a status callback, or a dialog listener. I want each one to be its own named class that receives the activity explicitly. The call sites then read as UploadDtToPythonResult(this), PythonDtUploadCallback(this), KickstarDatasyncStatusCallback(this), DashboardServiceCallResult(this) and PretestValidatorDialogListener(this, lesson). The positive-button listener needs no state, so it becomes a single object, DashboardServiceCallDismissListener. Its name says "dismiss", but it sits on the start button. Before settling on it I still need to check that its body matches what pretestStartListener did.

Once these callbacks sit outside the activity, they can only reach what the activity exposes. The data-sync status callback probably has to close or update the popup when the download finishes, so dataSyncPopup drops its private modifier. datasyncInProgress is already public, so it needs no change. I considered keeping the popup private and adding a narrow method such as onDatasyncFinished on the activity. That would add a second indirection for a callback whose whole purpose is to drive the activity's UI, so opening the property is simpler. The popup is nullable, and the callback has to keep using safe calls. It may fire after the popup was never created or after the activity is gone.

I am also bringing two accessors into line with Kotlin style. setCurrentLesson(lessonData.lesson) on currentUser becomes an assignment to currentLesson. getAggregateLessons() in onActivityResult becomes aggregateLessons. Both compile to the same getter and setter calls, so behaviour should be identical. I still need to confirm that currentLesson is a real mutable property on the user type and that aggregateLessons is not a separate member with different logic. The change should not quietly pick up a different implementation.

In TYBaseActivity, the assignment to CoachMarkConfigurator.sharedInstance.coachMarkList becomes an explicit setCoachMarkList(...) call. This probably follows from how that class now declares its setter; I should check it before relying on it. The other callback classes also have to exist with constructors that match these call sites: activity only, or activity plus lesson for the validator.

Edge cases carry over from the current helpers and must not be lost in the move. The Fuel handlers for has_user_completed have to handle both success and failure results, and the learner uid built into the URL must stay the same. The Fuel results may arrive off the main thread, so any UI work in the new classes still needs to happen on the UI thread as before. The validator's cancel path still has to know which lesson it was opened for, and that is why the lesson is passed in.

Tests should pin down the behaviour rather than the names. When the sync callback reports completion, datasyncInProgress should end up false and the popup should be dismissed, and a null popup must not crash. Each has_user_completed response should lead to the same dashboard path as before. The validator cancel listener should act on the lesson it received. After the pass, the current-lesson assignment should still mark the first unlocked, incomplete lesson.